The generated input adapter for WorkflowHistoryQueryInput implements an opaque interface `a_2` and takes `r` for its custom scalar adapters parameter. It should be typed against Apollo's public adapter API, like the sibling adapters, so it stays consistent and readable and works with standard Apollo tooling.

Today WorkflowHistoryQueryInput_InputAdapter extends `a_2<WorkflowHistoryQueryInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Both names come from the `l2` package and their meaning is unclear. The same swap is happening across the other input and response adapters, for example RteChannelInput, SSOInfoInput, NotifyNow and VisitType. Each of those now implements `com.apollographql.apollo3.api.Adapter` and takes `CustomScalarAdapters`, so this file should match.

I'll import `Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. `l2.c_2` stays, because the body probably still relies on it. Behaviour does not change. `fromJson` still throws "Input type used in output position", and `toJson` still writes workflowId and runId every time with no `r0_2` check. Anything that passes an `r` into this adapter still needs a look, in case it has to pass a `CustomScalarAdapters` instead. A test should cover two things: `toJson` still emits both fields, and `fromJson` still throws.